CancelOrderActivity still refers to its timer and dialog types by unclear names (`fg.b0_2`, `w3.g_2`). Its base activity and the other order screens now use RxJava's `Observable` and `MaterialDialog` directly, so this screen falls out of step with them.

The goal is for it to build against the same libraries, with its dialog types matching what the shared helpers and `DialogCallback` hand out. Its behaviour must not change:
- the confirm dialog still submits the cancel reason,
- the pay dialog still shows,
- the page still closes shortly after the cancel-success toast.

Today the activity uses `g_2` in three places: the private `loadingDialog` field, the parameter of the anonymous `DialogCallback.onConfirm` override, and the local `payDialog` returned by `CommonUtils.buildLoadingDialog`. It also calls `b0_2.timer(500L, TimeUnit.MILLISECONDS)` so that `finish()` runs after the success toast has had a moment to show. The other screens now declare their dialogs as `MaterialDialog` and their timers as `io.reactivex.Observable`. `BaseActivity` now declares `public MaterialDialog loadingDialog`. Those unclear names no longer line up with anything the rest of the app agrees on, so this class is the odd one out.

The fix is to import `io.reactivex.Observable` and `com.afollestad.materialdialogs.MaterialDialog` and use them at each of those spots. I do not want a local alias or wrapper. Every sibling activity names the library types directly, and a wrapper would only hide the mismatch.

The `onConfirm` override is the strict case. Its parameter type must match whatever `DialogCallback` declares, or the override will not compile. I still need to confirm that `DialogCallback` and `buildLoadingDialog` really use `MaterialDialog` now; they probably do, given how ChangeOrderActivity and MainActivity use them. The private `loadingDialog` field here still hides the base class's public field of the same name. I am keeping it, since only its type is in question.

The timer stays at 500 ms and keeps its `PayCallback<Long>` subscriber, so the close-after-toast timing is unchanged. The checks should pin down four things:
- the class compiles against the shared `DialogCallback` and `CommonUtils` signatures,
- confirming the dialog calls `submitCancelOrder` with the selected reason,
- starting a cancel payment shows the pay dialog,
- a successful cancel shows the toast and then finishes the activity after the delay.